When AI scene generation fails on every retry, the caller silently gets back a scene with an empty trigger and possibly partial data, so it looks like success. After the final attempt fails, the error should reach the caller so the failure can be seen and handled.

In generate, the inner block covers the HTTP call, JSON extraction, trigger building and translation. When it throws, the catch logs the error and, while flag <= 2, recurses into generate with the same arguments. The flag is probably incremented before that check. Once the retries run out, the catch simply ends. Execution then drops to the null check, which puts a fresh SceneTrigger on rtnScene and returns it. rtnScene may already hold a jsonObject from a step that succeeded. Callers cannot tell this result apart from a real generation.

The smallest fix is to rethrow e at the end of the catch block, after the retry branch. The retry behaviour stays the same, and the final failure reaches the caller. I also update the doc comment to describe the new behaviour.

I still need to check a few things. I need to see what type the catch declares, so that the rethrow compiles without widening the method signature. I also need to find which callers of generate relied on always getting a non-null trigger, because they now have to handle an exception.

A test should cover two cases. If the AI call always fails, generate throws after three attempts. If one attempt fails and the next succeeds, generate still returns the generated scene.